In HttpUrlConnectionLoader, postDataFromSelf takes single-letter parameters, `p` and `l`. At every use (`p.url`, `p.params`, `l.onError`) a reader has to look back at the signature to see what they are. Please rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same request, the same encoding, and the same callbacks fired.

Today postDataFromSelf(ClientParams p, OnEntityLoadCompleteListener<Base> l) builds a Base, stores the client params on it, and opens a POST connection to Const.WEB_DOMAIN plus p.url. It URL-encodes the part of p.params after the first '='. If the response code is anything other than HTTP_OK it calls l.onError(b). On any exception it calls l.onError() with no argument, and otherwise it calls l.onEntityLoadComplete(b). The terse names `p` and `l` are the only problem. `l` in particular is easy to misread as the digit one, and the code jumps between `b`, `p` and `l` in a dense block.

I'll rename `p` to `params` and `l` to `listener`, and touch nothing else. One result is that the form line reads params.params: the outer name is the argument and the inner is the ClientParams field. It looks a little odd, but it stays correct, and renaming the field would spread beyond this file. I'm leaving `b`, `con` and `form` as they are to keep the change focused. Parameter names aren't part of the Java call signature, so callers need no change. No new test is needed. Any existing test should still see the same URL, form body, error callback on a non-OK code, and completion callback.